The API client's base URL is fixed in code, so pointing the app at a different backend (for example a staging or local server) means rebuilding. It should be overridable at startup through the `api.base.url` system property, keeping today's URL as the default. Resource text should also still land on the target input.

Today the Retrofit instance in `InflaterUtils` is built with a literal base URL, so there is no way to redirect requests without editing the source. Reading the `api.base.url` system property with the current URL as its fallback keeps default behaviour identical and avoids adding a config file or builder parameter that every caller would need to pass. Retrofit probably rejects a base URL that lacks a trailing slash, so an override has to be a full URL ending in "/". The OkHttp client, trust manager and `certificatePinner` setup stay as they are.

`setTextFromResource` currently delegates to `CommonUtils.setText`. The `CommonUtils` that is coming in only offers `normalize`, so that call will no longer resolve. The string is still resolved with `textInput`'s resources, and I now set it straight on the target with `target.setValue`. A test should check three things. The default URL is used when the property is unset. An override is honoured. The resource string ends up on `target`, not on `textInput`.